The script opcode that looks up a stored value by world type and operand reads the world type from the wrong holder, and the reader interface lacks a value accessor that callers need. Lookups should use the client's active world type so keys match stored entries.

Right now the event-queue lookup builds its key from ClientSettings.worldType. The scaled world type id sits above bit 16, with the operand ORed into the low bits. A null result pushes -1; otherwise the stored long is pushed. Other code already reads the world type from GameClient.worldType, for example when opening preferences. So this reference probably points at a stale or wrong source, and keys could disagree with how entries were stored. I am changing only where the world type comes from. The key formula, the 16-bit operand assumption and the -1 fallback stay as they are.

The nested reader interface has throwing defaults for readInt, readUnsignedShort and readLongValue. It still needs a getValue() default that follows the same pattern, so callers compile and unsupported readers fail loudly. Related call sites elsewhere are being retargeted in the same pass. A test should check that the lookup key uses GameClient's world type and that a missing entry still yields -1.